Several test classes built on the shared test base each carry their own copy of the helpers that run whole frames, tap the screen and wait for a condition. The copies have drifted: some idle the main looper only after all frames, some wait fewer frames after a tap. The tests should share one behaviour for driving frames and taps, so that they behave consistently and fixes land in one place.

Right now JobsBase, BuildingJobsTest and BraverJobsTest each define their own run and tap, and BraverJobsTest also has an until helper. CityJobsTest has a step method that skips host.SoundsLoaded and waits only two frames after each touch. BuildingJobsTest idles the main looper once after the whole loop instead of after each frame, and it waits three frames after the touch-up instead of six. The JobsBase copy is the fullest: SoundsLoaded, clear the vsb, FrameFunction, onDrawFrame, and a looper idle on every frame, then three frames after the touch-down and six after the touch-up. I'm moving that version, plus until, up into MendsBase, which needs the MotionEvent and BooleanSupplier imports. The subclass copies then go away.

The other test files have to change too. CityJobsTest's step calls become run, and its tap(DWM_GPOS2) just forwards to tap(x, y). BraverJobsTest switches to JobsBase so it can use the shared open and close. The tests should pin down that flows that used to need the shorter waits still pass with six frames after the touch-up and with the looper idled on every frame. Payout timing is the main worry there.